In the RPS load-file job, the private line handler that parses Commander's load output is called GetterLineHandler. That name suggests it handles a "get" command, which misleads anyone reading the code. It should be renamed to reflect that it handles loading an RPS file, with no change in behaviour.

RpsLoadFileJob builds its line handler in sCreateLineHandler, passing CommanderArgs.LOAD_RPS_FILE.id() as the tag along with the progress monitor. The handler is a private static nested class extending ProgressLineHandler. It collects output in a StringBuilder and sets a containsError flag so errors can be found from the text, and its doc comment already says it handles the Commander load RPS command. Only the name, GetterLineHandler, says otherwise. It was probably carried over from a job that fetches data, and it makes the class look like it belongs to a getter command.

I'll rename the class and its constructor to LoadLineHandler and update the one construction site in sCreateLineHandler. Fields, the super(tag, pm) call and the parsing logic stay as they are. Because the class is private and nested, nothing outside this file can refer to it, so no other files need editing. No new test is needed beyond confirming the job still compiles and reports progress as before.